The audio player screen no longer builds against the shared components it uses. The playlist bottom sheet, the progress dialog fragment and the Glide request API are now reached through different members than the ones this activity calls, while sibling screens such as the photo viewer already use the current forms. The activity should compile again and behave exactly as it does now: the sheet highlight and loop mode sync only while the sheet is open, Back closes an open sheet first, the exit dialog and interstitial ad flow is unchanged, and the blurred artwork background still fades in.

The activity touches the playlist sheet in three places. When playback starts, it updates the highlighted row. When the repeat mode changes, it pushes the new loop mode. In onBackPressed it hides the sheet along with its mask instead of leaving. Each of these checks `isShowing` on `AudiosBottomSheet`, and that field is not what the sheet exposes any more. Its visibility flag is now `visible`. The fix is to read the new flag with the same meaning. I do not add a getter or extra state, so the three guards stay one-to-one with what they are now.

The exit path has the same kind of mismatch. `finish()` shows a `ProgressDialogFragment` with `show(this, "ProgressDialogFragment")` and then posts a delayed task. `dismissAndExit` later calls `dismiss(activity)`. The photo viewer already calls `dismissSafely(photoViewActivity)` in the same flow, so the fragment's activity-taking helpers are `showSafely`/`dismissSafely`. I switch to those and keep the surrounding guard as it is: not finishing, and the fragment still added. The call order also stays: dismiss, then `AdManager.getInstance().showInterstitialAd(activity, "I_App_AudioPlayExit", null)`, then `superFinish()`. The photo viewer now uses the same `AdManager` entry point, so nothing changes there for this file. The tag string and the 1000 ms delay stay as they are.

The background artwork request calls `transform(multiTransformation, true)`. That two-argument form is probably not part of Glide's public request API, which would explain why it fails to compile here. The public single-argument `transform(...)` should be equivalent. I expect it to treat the transformation as required, matching the `true` passed now, but I will confirm that against the Glide version in use. The colour filter, centre crop, blur parameters and 300 ms cross-fade stay unchanged. I also keep the `MultiTransformation` rather than chaining the three transformations separately, because their order affects the result.

Other call sites in the project probably use the same renamed members. The photo viewer shows BottomBar and `DensityUtils.dpToPx` shifting too. I still need to search for remaining uses of `isShowing` on the sheet and of the old fragment `show`/`dismiss` helpers, so the build is clean everywhere and not only in this file. There are edge cases I want to keep. The sheet's row highlight and loop mode must not update while it is hidden. `dismissAndExit` must not touch a fragment that is no longer added or an activity that is already finishing.

For checks, a test should pin these behaviours:
- With the sheet open, Back hides it and the activity stays alive. With the sheet closed, Back finishes the activity.
- Changing the repeat mode or starting a track updates the sheet only when it is open.
- On the exit path, the progress dialog appears and is dismissed before the interstitial call and the real finish.
- Optionally, the background still loads blurred without crashing when the file is missing, since the FileNotFoundException path is unchanged.